The bill-detail view model no longer matches the APIs it uses. The accumulate-points fragment now offers its request headers through getHeaders(), and the IO launcher is now called on the scope itself. The view model should build against these again and keep its current behaviour for bill detail and store-list loading.

BillSapCXDetailViewModel reads AccumulatePointsHistoryFragment.headers in getBillDetail. In getListStore it launches the branch-list request with start(ioScope) { … }. The fragment's companion now probably exposes the headers as a getHeaders() function, and BaseViewModel probably offers start as an extension on the coroutine scope. So both call sites here need the new form. I am changing the call sites and not adding a property alias or a wrapper in the base class, because that would keep two ways to do the same thing. AccumulateViewModel makes the same two calls and BillSapCXViewModel the same start call, so they and their KDoc references change in the same way.

The headers must still be fetched on every getBillDetail call and not cached in a field, because each request should carry current values. getListStore keeps its existing behaviour: no loading indicator, no onError override, and nothing posted for a null list. A test should check that getBillDetail passes freshly fetched headers with the item, and that a non-null branch list reaches both data and the success callback.